The image-loading helper is called `ImageUtils2`. That name says nothing about what the class does, and the "2" suffix hints at an older sibling that no longer means anything. Callers across activities and dialogs, such as the CP match success screen, load avatars through it. The utilities should have names that describe their job, so the code reads clearly and newcomers are not left guessing which variant to use. This is a pure rename: loading behaviour must not change.

In `CPMatchSuccessActivity`, the two avatars (`headPic1` and `headPic2`) are loaded through `ImageUtils2.requestImage`. Each call passes the `RoundImageView`, the avatar URL, an 81dp width and height converted with `ScreenUtil.dp2px`, and `R.drawable.default_user_bg` as the placeholder. The class name is the only problem, and it is an unclear, numbered name. The same helper appears in `UserInfoSettingActivity`, `MyIntimacyActivity`, `CpTaskDetailCallback`, `LoveMatchSuccessDialog` and `InviteCpDialog`. A sibling utility, `AudioPlayerManager2`, has the same naming issue and gets a similar treatment as `VoicePlayerManager`.

I rename the class itself rather than adding a descriptively named wrapper or typealias. A wrapper would leave two names in circulation, which is exactly the confusion I am removing. So every import and call site moves to `ImageRequestUtils`. In this file, that means the import plus the two `requestImage` calls, with arguments untouched. Both overloads of `requestImage` must survive: the one with explicit width and height used here, and the shorter one used by `CpTaskDetailCallback`. The sex-based ring logic below stays as it is.

Any file still referencing the old name will simply fail to compile, so a full build is the real check. I should still search the project for stray `ImageUtils2` mentions in Java sources or reflection strings. No new test is really needed. An existing avatar-loading test, if there is one, should still pass unchanged, confirming the placeholder and sizes are the same.